The network extension helpers (convert, convertPager, convertSimple, simpleScheduler, throttleEvents, throttleLastEvents, and the io/ui schedulers) are written against types and methods with unclear names like i0_2, B0, n6, C4, S6 and U6. Nobody can tell what these calls do. They also no longer match the response transformers, which now implement RxJava 3's ObservableTransformer. These helpers should be expressed in plain RxJava 3 terms on Observable of ResponseBody. Callers keep the same helper names and behaviour: the same parsing, the 500 ms throttling, and work on the io scheduler with results delivered on the Android main thread.

Right now `io` and `ui` come from `rl.b_2.e()` and `ok.b_2.d()`. The three convert helpers take `i0_2<mn.i0_2>` and pass a transformer instance to `B0`. The scheduling helpers chain `n6(io).C4(ui)`, and `S6` or `U6` with 500 ms, then `C4(ui)`. The transformers MiniNetworkTransform, NetworkTransform and PagerNetworkTransform now implement `ObservableTransformer<ResponseBody, …>` through `apply`. So these helpers need to take `Observable<ResponseBody>` and attach the transformers with `compose`. Otherwise they stop lining up with the classes they wrap.

I map each call by what the surrounding names say it must be. `io` becomes `Schedulers.io()` and `ui` becomes `AndroidSchedulers.mainThread()`. `simpleScheduler` becomes `subscribeOn(io).observeOn(ui)`. `throttleEvents` keeps the first event in each window via `throttleFirst`, and `throttleLastEvents` keeps the last via `throttleLast`. Both keep the 500 ms window and deliver on `ui`. I could wrap the transformers in new adapter helpers, but plain `compose` is the idiomatic form and adds nothing callers must learn. The scheduling helpers gain a `T : Any` bound to match RxJava 3's non-null element types. Probably no caller emits nullable items, but that still needs a look.

The `reified T` helpers still build transformers from `T::class.java`, so the erasure warning stays true: T must be a non-generic class. Beyond this file, callers and the extension-style wrappers that delegate to `simpleScheduler` and `convert` need to compile against the new signatures. The old `qk` imports must go everywhere. Tests should pin down three things. First, `convertSimple` and `convertPager` still yield typed bodies, and missing `data` is defaulted. Second, `simpleScheduler` delivers on the main thread. Third, using a test scheduler, `throttleEvents` emits the first item of a 500 ms burst and `throttleLastEvents` emits the last.